Several view-model consumers reach straight into the view model's stored application field, which is named `application` in some places and `b` in others. They should all get the Application through the view model's public accessor instead. That gives one consistent way to obtain the context, and it keeps callers working if the field is renamed or hidden.

In SwitchCallable, the branch that adds an excluded forum builds an AccountController from Objects.requireNonNull(viewModel.application). Reading that field directly ties this callable to a field name. That name is inconsistent across the codebase: `application` here, `b` elsewhere. The view model is probably an AndroidViewModel, and BlackListViewModel clearly is one, so getApplication() is the supported way in and is what I'll use. I won't rename the field, and I won't add a local helper, because either would just spread another name around. Other consumers are moving to getApplication() as well, so the whole project ends up on one convention.

I'm keeping the requireNonNull wrapper. The behaviour when the result is null stays the same: a NullPointerException is thrown before updateExcludeForum runs. The fid checks and the "add" call stay as they are. A test should confirm that excluding a category still issues updateExcludeForum("add", fid, …) with the view model's application. It should also confirm that a blank or already-excluded fid causes no call at all.